The widget test in VoiceWidgetJobTest places its widget and walks its views with a private copy of what AppLauncher already does for the home screen. The test should reuse AppLauncher's helper, but that helper doesn't give back the id of the widget it creates.

Today AppLauncher.placeWidget turns on setAlwaysRecreateViewsDuringUpdate and creates a TodayWidgetReceiver widget with simple_list_item_1. It then sends ACTION_APPWIDGET_UPDATE with that id and stores the id only in the static widgetId. VoiceWidgetJobTest repeats these steps inline because it needs the id for widgets.getViewFor(id). It also keeps its own recursive find over TextViews. The fix is to have placeWidget return the int it already assigns. The test can then write int id = AppLauncher.placeWidget() and get its ShadowAppWidgetManager from AppLauncher.widgets().

I could have the test read the static field instead. A return value is plainer, though, and callers that ignore it are unaffected. In the test, find becomes AppLauncher.widgetViews(view, text, null), which returns the first matching view or null. That keeps the assertNull check after the task change meaningful. With the inline code gone, the AppWidgetManager, ComponentName, View, ViewGroup and TodayWidgetReceiver imports can be dropped. The test should still pin down the same things it does now: the row opens MainActivity with that task's uid, "말로 추가" fires VOICE_TASK, and the row disappears once the task changes.